When a gradient stop in an SVG has no offset attribute, it is still counted as a stop, but no offset is recorded for it. The offsets list then ends up shorter than the stop list and misaligned with it. This breaks the radial shader, which reads one offset per stop. Such stops should default to offset 0, as SVG specifies.

In SvgStyleParser, the loop over the paint node's child elements creates a GradientStop3 for every stop. It adds to gradientOffsets only when the stop's styles contain "offset", parsing a percentage or a plain number. The existing comment already admits the problem. A stop with no offset still gets a GradientStop3, but createRadialShader indexes offsets[i] for every stop. So the offsets run out early, or every later offset shifts onto the wrong stop.

The fix is an else branch that appends 0.0f, the SVG default. I considered skipping offset-less stops entirely. That would drop their colour, and the comment says the stop is meant to stay. I'll rewrite the comment to match. A test should parse a gradient whose middle stop lacks an offset. It should check that the offset count equals the stop count, that the missing one is 0, and that the later stops keep their own values. Whether the shader copes with a 0 that comes after larger offsets probably still needs a look.